Two problems with recordings and photos. When storage cleanup frees space, it can delete every recording, including the newest one, which is usually the clip the user cares about most. The newest recording should always survive cleanup. Separately, photos taken in the southern or western hemisphere get wrong GPS coordinates in their EXIF data. For example, a latitude of -12.5 is stored as -13 degrees 30 minutes plus an "S" reference, which points to the wrong place. The stored degrees, minutes and seconds should describe the magnitude, and the direction should come only from the reference tag.

In the cleanup routine, `videofiles` is sorted with the comparator `androidx.viewpager2.widget.a_2(4)`, whose name is unclear. Files are then deleted in that order until enough bytes are freed. In that order the newest recording is last, so a large enough deficit walks the whole list and deletes it too. The simplest fix that keeps the comparator and the loop unchanged is to drop the last element from the sorted list before the loop. It then never becomes a deletion candidate. Picking the newest some other way would mean a second pass that repeats what the sort already gives. One edge case still needs checking: if `videofiles` can be empty at this point, removing index `size() - 1` throws. I need to confirm that an earlier check guarantees at least one file.

For EXIF, `lat` and `lon` are the signed coordinates, and `Math.floor` rounds negatives away from zero. So -12.5 becomes degree -13 with minute 30, and those signed parts go into `GPSLatitude`/`GPSLongitude`. The fix is to take `Math.abs` of both before splitting into degrees, minutes and seconds. Because `lat` and `lon` then no longer carry the sign, the `GPSLatitudeRef`/`GPSLongitudeRef` checks must read `location.getLatitude()` and `location.getLongitude()` directly. Otherwise every nonzero coordinate would get an N/E reference. An exact 0 still falls into the S and W branches, as before. I also need to update the comment that describes the old rounding.

A test should check three cases. A latitude of -12.5125 should give degree 12, minute 30, a seconds value of 45000 over 1000, and "S". A negative longitude should give positive parts with "W". Positive coordinates should come out as before. For cleanup, a test should show that the newest file survives even when the deficit is larger than the total size.